The shared game constants have names about stages, weapons, player counts and ammo, but the code uses them as setting on/off flags, ball identifiers and similar values. Readers cannot tell what the music-off handler stores. The names should describe what the values mean, and stored settings must keep their meaning.

Right now MusicOffClickListener passes GameConfig.firstStage to settings.setMusicOnOff. Its class comment says the same. Nothing about a "first stage" has to do with turning music off. The value is simply 1. The music-on handler uses twoPlayerCount (2) in the same misleading way. The problem is only naming, so I am renaming the GameConfig fields to match their real roles and keeping every value the same. In this file the music-off handler will store the "off" setting constant, and I am updating the Javadoc to match. The stored integer stays 1, so music preferences already saved on devices keep their meaning.

Because these are public static fields, every reference across the project has to switch to the new names or the build breaks. That covers the other settings handlers, the reset tasks that log the old stage field, and probably game code that uses the weapon-numbered fields as ball ids. I am not changing any behaviour here. The SoundOnClickListener and SoundOffClickListener handlers map on and off to the opposite values from music, and that still needs its own look. A test should confirm that tapping music off still stores 1, tapping music on still stores 2, and the off box gets highlighted while the on box is cleared.